When the wallpaper link points to something that is not an image, for example a plain text response, setting it as a wallpaper (home, lock or both) should not leave the user stuck. Today a fetch whose bytes cannot be decoded may leave the progress dialog open, with no feedback. The wanted behaviour is that the progress dialog closes and a short message tells the user it did not work. This matters because link mode depends on remote content that can be wrong.

The wallpaper screen fetches the image from the link, decodes it into a bitmap and hands it to WallpaperManager. The existing tests serve real PNGs of known width from a local HttpServer, plus 404 for anything else, so the "server answers 200 but the body is not an image" case is never exercised. When decoding fails the bitmap is probably null. I need to check what the async task does with that and make sure it dismisses the dialog and shows a toast, the same way a failed download should, and that it does not pass null to the manager.

To exercise it I add a /text route to the local server that returns 200 with the four bytes "text". Robolectric's legacy graphics mode probably produces a bitmap for any input, so that test would prove nothing. I mark the new test with GraphicsMode NATIVE so decoding uses the real bytes and text yields no bitmap. I apply it to that test alone and keep the rest of the class as it is.

The test opens the set-wallpaper screen with "text", clicks home and waits for the task to finish. It then asserts that the progress dialog is no longer showing and that exactly one toast was shown. Lock and both probably share the same path, so one button is enough to pin down the behaviour, but I should confirm that they really do.